The group detail pager builds each page through an object that pretends to be a function: a class that takes the screen state and callbacks in its constructor and implements the composable pager content type. This is hard to read and does not match how the rest of our Compose UI is written. It also carries a pager scope it never uses. I want page content to be an ordinary composable that takes the state, the page index and the callbacks. It should follow the renamed callback parameters of the events and expenses lists. What each page renders must stay exactly as it is.

Today GroupDetailPageContent is a class whose constructor holds the Idle state and four callbacks, and which implements the composable PagerScope.(page: Int) -> Unit type by overriding invoke. Inside, it wraps everything in pagerScope.apply, but nothing in the body touches the scope. The body puts a full-height Box around the tab content. It picks GroupDetailTab.entries[page] and renders either GroupDetailsEvents or GroupDetailsExpenses, each with the same horizontal and vertical padding. The item click handlers forward only the clicked model's id.

The need is mostly about form. Subclassing a composable function type is an unusual idiom, and a reader has to work out that an instance is being handed to the pager as its content lambda. Passing a class instance as content also makes a new object on every recomposition, and keeping its captured callbacks stable is less obvious than with plain composable parameters. The scope it receives is dead weight. This project is also working through a naming pass: onTabSelect becomes onTabSelected, and ErrorDialog's error becomes model. The list composables' callbacks now read onClick, onCreateEvent and onCreateExpense, so this code has to follow those names anyway.

I could keep the class and just drop the apply, or turn it into a lambda built inside the screen. I prefer a top-level internal composable that takes uiState, currentPage and the callbacks directly. It reads like every other composable, it can be previewed and tested alone, and the pager call site becomes a one-line call inside HorizontalPager's content lambda that passes the page index through. The receiver isn't needed, so the function doesn't take PagerScope at all, and its import can go.

The behaviour has to stay the same, including its sharp edge. The index still goes straight into GroupDetailTab.entries, so a pager count larger than the number of tabs throws IndexOutOfBoundsException. Page order still follows enum declaration order. The screen comment says the count of 2 must match GroupDetailTab, and I'm keeping the comments that say so. The padding values, the fillMaxHeight Box and the id-only forwarding stay as they are. Beyond this file, the call site in GroupDetailScreen that builds the old class needs a look so it calls the new function. The GroupDetailsEvents and GroupDetailsExpenses signatures probably change to the new callback names elsewhere, and I need to check that they match.

A test should pin down the mapping. Rendering with page 0 shows the events list and page 1 shows the expenses list. Clicking an event calls the open-event callback with that event's id, and the same holds for an expense. The two create actions reach their callbacks. A pager-level test checking that swiping still shows the right tab's content would confirm the call site is wired correctly.